MultiTypeHelper is a type-switched callback class. It currently also carries pieces that belong to third-party libraries. These are an event-visitor handler, a transport-context SQL query, an installations component factory, and a minimum-SDK version extractor. Because of them the class depends on SqlFunction, EventCallback, the event and dropdown types, PriorityMapper and the Firebase registrars, none of which the app's own code needs. These dependencies keep the module from compiling cleanly. The class should implement only the app-facing callbacks it actually serves. The library behaviour should be left to the libraries, and the app callbacks should keep working as before.

Today MultiTypeHelper implements SqlFunction and EventCallback alongside ResultCallback, ListenerCallback, DialogCallback, Continuation and ContextStringSource. Several of its methods are library internals. handleEvent picks a visit on an EventVisitor for types 16 to 19 and calls visitStart for every other type. apply queries the transport contexts that have at least one event. createInstallations forwards to FirebaseInstallationsRegistrar. resolveName has a case 28 that calls FirebaseCommonRegistrar. None of this is app logic, and it ties the class to types that the app's build probably cannot, or should not, resolve.

My plan is to drop SqlFunction and EventCallback from the implements list and to comment out handleEvent, apply, createInstallations and case 28. I'll also comment out the imports for EventCallback, EventNode, EventVisitor, DropdownFactory, PriorityMapper and DropdownMenu. I'd rather comment than delete: each block gets a short note saying which library it belongs to, so the intent stays readable. Other files in this cleanup follow the same convention. Rewriting these roles in app code would mean reimplementing library behaviour the app does not own.

There is one subtlety with createInstallations. It carries @Override, but I'm not removing a matching interface for it, so I need to check which declared interface it overrides. If it still belongs to one of the remaining interfaces, that interface is left without an implementation. The ActionDispatcher import stays in place, so I should confirm whether anything still uses it. Removing case 28 from resolveName means type 28 now falls into the default branch, which runs the automotive and embedded checks. I need to make sure no caller still builds a type-28 instance for the min-SDK value. Likewise, no code should still construct this class with types 16 to 19 expecting event handling, or pass it where a SqlFunction or EventCallback is required. Those call sites need a look across the project.

A test should pin down the behaviour that remains. onDismiss should still dismiss the sheet. resolveName should return the same values for the cases that are kept. The default branch should give an empty string when neither check matches. Beyond that, the class should compile without any of the commented-out imports.